The Facebook friend-loading code, and the same pattern elsewhere in the Android layer, carries redundant calls and leftover locals that static analysis flags and that make the code harder to read. The name formatting (first name plus last initial, falling back to first name or full name) appears twice and should read plainly, with the displayed names unchanged. The aim is a clean lint report.

In both places where FacebookManager builds a friend entry, formattedName starts from nameAttr.toString() and may be replaced with fnameAttr.toString() plus a space and the first character of lnameAttr, or with fnameAttr.toString() alone. These values are already Strings, since lnameAttr is used with substring and the result goes straight into a String. So toString() does nothing except throw if nameAttr is null. I drop the calls and assign or concatenate the Strings directly. The same cleanup fits the other files: unlockAchievement can return UnlockAchievement's result directly, and GERenderer has Main casts into locals that are never read.

One behaviour shifts. If nameAttr is null, the code no longer throws at that point. formattedName starts out null and is still replaced whenever fnameAttr is non-null, unless lnameAttr is non-null but empty. Whatever consumes formattedName afterwards still needs a look for a null name. The concatenation branch only runs when both parts are non-null and lnameAttr is non-empty, so it is unaffected. A test should check the three cases: both names present gives the first name plus the last initial, only a first name gives the first name, and neither gives nameAttr. It should also check what a null nameAttr now produces.